The activity navigator no longer compiles against the current fragment components. The BranoVo dashboard, bike registration and welcome tour fragments no longer expose their factory through the accessor the navigator uses, so opening any of these screens is broken. The navigator should build those three fragments through the accessors the components now provide. How each screen opens must not change: same container, same back-stack tag, same commit behaviour and the same arguments for bike registration.

Right now `showBranoVoDashboard`, `showBikeRegistration` and `showWelcomeTour` each build their fragment through `X.INSTANCE.newInstance(...)`. The fragment classes have moved their factory onto differently named holders. `BranoVoFragment` and `WelcomeFragment` now expose it as `FACTORY`, and `CyleVelFragment` exposes it as `Companion`. The `INSTANCE` references no longer resolve. This matches other call sites that have already had the same treatment: `AuthManager.companion` in `MainActivity`, the renamed user-state getters in `MainPresenter`, the `NewVersionFragment` factory call and the extra creation-extras argument to `createViewModelLazy` in `HomeFragment`. I could add `INSTANCE` aliases back onto each fragment so the navigator stays untouched. That would leave two ways to reach the same factory and hide the fragments' real API, so I will point the navigator at the accessors the components now define.

Only the way each fragment instance is obtained changes. The container choice between `container_home` and `docked_home_to_bykvaronCard`, the back-stack tag strings, and the choice of `commit` versus `commitAllowingStateLoss` all stay exactly as they are. `registrationFlag` and `secondaryFlag` still pass straight through to `CyleVelFragment`. Other places that may still use `.INSTANCE` on these three fragments need a look. A test should check that each navigator method replaces the expected container with a fragment of the right type under the right back-stack tag. For bike registration, it should also check that both flags arrive in the fragment's arguments.